The alarm editor's small building blocks (the section divider, the section label with its optional subtitle, and a field's label) each carry their own copy of the same composition plumbing: a restart group, hand-computed dirty flags, skip logic and a re-invocation block. Only their colour, size and weight differ. Other text helpers across the app repeat the same pattern, which makes the code long and easy to get wrong. I want these three to use the app's common text and divider paths, keeping their exact look: 16sp semibold title, 14sp secondary subtitle, 12sp medium label, theme divider colour.

Today each of SectionDivider, SectionLabel and LabelText opens a restart group with a fixed key, and SectionLabel and LabelText work out their own dirty mask from composer.changed on every parameter. It calls composer.shouldExecute, then either draws or calls skipToGroupEnd, and closes by hanging an updateBlock lambda on the RecomposeScope that calls the function again with updateChangedFlags(changed | 1). The actual content is one or two TextBlock.text calls with a long run of default arguments and a bitmask, or one CalendarUi.Divider call. The same shape recurs in ErrorText, HintText, Drawing.message, DrawingLabel and FeatureUtils.SectionTitle. These are being folded into one shared text helper in ComparatorFactory. That helper takes a group key, the text, a modifier, optional colours and font, a selector for the colour slot, a size in sp, a weight, a letter spacing, one further argument, the composer and the changed flags. So the editor's copies should go through it too.

LabelText maps directly. It passes its key, label, colors and font through, selects textSecondary, and uses 12sp with FontWeights.MEDIUM. Its changed flags are masked to changed & 0xf, so only the force bit and the first slot's bits go to the helper. That matches how Drawing.message forwards its flags. The helper owns the restart group and the skipping, so the per-parameter dirty computation here goes away.

SectionLabel is the awkward one because it draws two texts, and the subtitle is conditional. I don't want a bespoke restart group wrapped around two helper calls. Instead the title becomes one helper call with its own key: textual colour, 16sp, SEMIBOLD, flags changed & 0xf. The existing startReplaceGroup that switches key on whether subtitle is null stays, and inside it the subtitle is a second helper call with a new key, textSecondary at 14sp. That call gets the subtitle's slot bits moved down into the first position with changed >> 3 & 0xe. The replace group still ends with endGroup(false). A side effect is that SectionLabel itself no longer skips as a whole. Each text skips on its own, which should be fine because the outer body only decides which group to open.

For SectionDivider, Drawing.divider already has the restart-group form, but it needs a non-null AppColors and dereferences colors.dividerColor. I'll let it take null and fall back to consuming LocalColors.current, and update its doc comment to say so. SectionDivider then just calls Drawing.divider(null, composer, changed & 1). The alternative would be to resolve LocalColors in SectionDivider and pass them in, but that would need a composition read outside any group of its own. Handling null inside divider keeps the read within its restart group. Existing callers that pass explicit colours are unaffected because the non-null path is unchanged.

The other helpers need the same treatment in the same pass: ErrorText, HintText, LabelText in ComparatorFactory, Drawing.message and DrawingLabel, and FeatureUtils.SectionTitle. The ComparatorFactory file gains a CompositionLocal import for the helper's font handling. Any further callers of the old patterns should probably be checked as well.

Tests should pin the visual output. Title, subtitle and label should keep the same colour slot, size and weight as before, and the divider should use the theme's dividerColor when no colours are given. They should also cover recomposition. Changing the title or label text must redraw it. Toggling subtitle between null and a value must add and remove the second line without disturbing the title. An unchanged SectionLabel should not redraw either text.